Several UI tests for stage scripts and progress each have to walk from the main menu into stage 0: new game, START on stage select, START on the weapons screen. Each would repeat the same taps and waits. The shared test driver should offer that walk once so these tests can reuse it.

The Play driver can start the game, tap, idle, wait for conditions, reach the main menu with toMenu, and stop. It offers nothing beyond the menu, yet both ScriptTest and ProgressTest need to be in stage 0. I'll add a method that goes on from the menu. It taps new game twice at (192, 102) and waits for screenState 1 with gameState 11 and no fade. Then it taps START at (100, 595) and waits for screenState 2. Last, it taps START at (192, 601) and waits until gameState is above 2 and not 11, with a longer timeout of 40, because loading takes time.

I stop at that point rather than at gameState 3. ScriptTest needs to catch the opening dialog at gameState 9 before it clears, so each caller handles the script message itself. Before the final tap I clear GameCanvas.startPressed. A press left over from earlier could otherwise skip or confuse the weapons screen. Tests should check that both ScriptTest's dialog checks and ProgressTest's run into play still pass through this shared path.